The connection debug dialog often shows no local IPv4 address, or the wrong one. It only ever looks at the first network interface the system reports, which is frequently loopback or some other adapter, so the real Wi‑Fi/LAN address is missed. It should consider every interface, and still prefer a 192.168 address. Separately, a destroyed dialog should not stay registered as the current instance.

Right now findLocalIpv4 takes the enumeration from NetworkInterface.getNetworkInterfaces() and uses an if on hasMoreElements, so only the first interface is read. It collects that interface's non-loopback Inet4Address values, returns the first one containing "192.168", and otherwise takes list.last(). If that first interface has no usable IPv4 address, last() throws, the catch prints the stack trace, and the function gives up, even when a later interface has a good address. The fix is to turn the if into a while and hoist the list out of the loop, so addresses from all interfaces are gathered first. The selection step then runs once, after the loop. The preference order stays the same, and the behaviour when nothing is found stays the same: last() throws and the function returns null. I'm updating the KDoc to match.

In the dialog's lifecycle, I'm adding onDestroy, which clears the static instance via setInstance(null), but only when getInstance() === this. That way a newer dialog's registration isn't wiped. A test should check that an address found on a later interface is returned, and that 192.168 still wins over other addresses.